On the interview invitation list, each row's time is currently turned into a short month/day hour:minute form, which drops the year and seconds. Rows should carry the full invite time in the "yyyy-MM-dd HH:mm:ss" form the server sends, so nothing downstream loses information.

Today each invitation item takes its group name from AppUtils.classifyDate, applied to the millis that DateUtil.toMillis parses from invite_datetime with "yyyy-MM-dd HH:mm:ss". The row's datetime comes from DateUtil.formatTimeString, reformatted to "MM月dd日 HH:mm". That cuts off the year and seconds. Any consumer of getDatetime that expects the full form probably breaks or misreads it. I considered just switching the target pattern, but the output pattern would match the input. Handing over invite_datetime as it is does the same thing more simply and skips a parse that can fail.

The grouping stays as it is, so rows land in the same sections. I also need to rewrite the comment above it, because it still describes the reformatting. Code that displays or parses the item's datetime probably needs checking in case it relies on the short form. A test should confirm that an invitation with a known invite_datetime produces exactly that string as its datetime, and that its group name is unchanged.